The activities hosting the drug list implement its callback interface under mismatched names: the same event is onItemClick here, showQuoteDialog or onItemSelected elsewhere. Each screen should handle the shared list's callbacks under one agreed set of names, so the consolidated adapter can drive them uniformly.

The batching screen implements the list listener under names that only fit this screen. onItemClick does nothing, onItemLongClick does nothing, and onReset and onListEmptied both clear the select-all image when it is selected. The other screens name the same slots differently. DrugQuoteActivity uses showQuoteDialog and onDrugChosen. PlatformDrugListActivity uses onDrugSelected, onRefreshRequested and onSelectionCleared. The search screens use onItemAdded and onDrugRemoved. One shared adapter with a single DrugListListener cannot call all of these, so every host has to implement the same method names.

Here I only rename: onItemClick becomes onDrugClicked, onItemLongClick becomes onEditPrice, onReset becomes onSelectionReset, and onListEmptied becomes onSelectionEmpty. The bodies stay the same, so select-all still unticks on reset and on an empty selection. I should check whether this class needs onSelectionChanged too. The @Override annotations catch any name that doesn't match. A test could empty the selection and confirm the select-all box is cleared.